The RequestCallback implementations in the stock screens, and in other activities, use meaningless or misleading parameter names. Examples are onSuccess(Object o, int i), onError(int i, Throwable throwable, boolean b), onComplete(int progress) and a boolean called err_net. Some local names also hide what they hold, such as a "saved" flag that is really the server's "success" field. Readers cannot tell that the int is the request code that picks which reply is being handled. The callbacks should use consistent, descriptive names, and behaviour must stay exactly the same.

In StockActivity the callbacks take requestCode-like values under the name id. The PtrHandler overrides use generated-looking names: ptrFrameLayout, view and view1. checkCanDoRefresh passes view1 to PtrDefaultHandler.checkContentCanBePulledDown, and only a careful reader sees that view1 is the header. onSuccess branches on id == -1, which is really the request code for the stock list. onError's last boolean is called finished, which probably misdescribes it. I want the names to say what the values are: frame, content and header in the PtrHandler, and requestCode, error and isOnCallback in the callbacks. The callback names match those used in StockActivity1, StockDetailActivity and StockDetailActivity1, which implement the same interface, while ScanCodeBindingActivity uses reqType and err.

This is a rename only. Java ties overrides to types, not parameter names, so the @Override methods still bind as before. Every use inside the bodies has to follow the new name. That means the requestCode == -1 check in onSuccess, and the header argument passed on to checkContentCanBePulledDown, where the second argument stays recyclerView rather than the content parameter. The same treatment applies to StockActivity1, StockDetailActivity, StockDetailActivity1 and ScanCodeBindingActivity. There the "saved" locals become "success" to match the JSON key, and userList1 becomes pageStocks. Comparisons with -1 and 0 and all branch logic stay the same.

No new behaviour needs testing. A build confirms that every override still compiles and that no old name is left in a body. A quick manual pass is enough: pull-to-refresh and load-more on the stock list, plus the detail screens' record and drug-info requests, should act as they did before.